In the Robolectric test suites, activities that a test opens are never torn down when the test ends. Server answers still in flight then arrive at live screens between tests or during the next test, making later tests flaky. Each test's screens should be closed when it finishes.

Right now AppRun builds activities with Robolectric.buildActivity(...).setup() in two places, next() and the splash launch, and then drops the controllers. Nothing pauses, stops or destroys those activities. Callbacks that are still pending when a test ends keep landing on screens that are alive. Robolectric then runs them between tests or inside the next one, so one test's leftovers leak into another. I'll keep each ActivityController in AppRun and give it a closeScreens() that tears them down newest first. I'm not asking every test to finish its own screens, because the cleanup belongs next to where the screens are built. I'll wrap pause, stop and destroy each in its own runCatching. That way one observer that throws on the way down, such as Glide releasing a recycled bitmap, doesn't stop the rest from closing. Afterwards I clear the list.

In AvLocalJobsTest, and every other jobs test class, I need an @After that calls AppRun.closeScreens(), plus the org.junit.After import. The @Before setups stay as they are. A check worth having is a test that leaves a request running, followed by one that must see no stray toast or activity from it.